The class that every part of the app uses to send reports is still named as if it only uploaded local logs. In practice it is the single entry point for login info reporting, kickout and login error reports, business and search events, HTTP and network traces, alarms, and log flushing on logout. The name misleads anyone reading LoginLogic and the report classes about what the component is responsible for. It should be renamed to reflect its broader reporting role, with every caller moved over. What gets reported and when must not change.

Right now LoginLogic reaches LocalLogReporter in several places. It calls reportLoginInfo when the main UI is shown. In the login failure path it calls reportLog with the built report before marking a DNS failure. In the kickout path it calls flushLogs, then sends the UI message, then reports a KickoutEventReport. On the plain logout path it calls flushLogs. Outside this file there are more callers: ProcessManager calls reportLoginInfo in onServiceConnected, and many LocalLog, CommonEventReport and BusinessReport subclasses call reportLog from their report methods. Examples are HttpReport, DCReport, BeepTraceReport, ConfNetTraceReport, GroupMembersReport, ContactSelectReport, CommonAlarmReport, WebAppLogReport, AppReporter, SearchRealTimeRankReport, and the reporting in TaskLogic and FlutterSearchReceiver. So the class is really a general report manager, and LocalLogReporter no longer describes it.

I'm doing a plain rename to ReportManager in com.baidu.hi.utils. I'm not adding a new facade that delegates to the old class, and I'm not keeping a deprecated alias. A wrapper would leave two names for the same singleton and keep the misleading one alive. The method surface stays the same: getInstance, reportLog, reportLoginInfo and flushLogs. Because of that, each caller only needs its import and its receiver changed. Nothing about the call order or the conditions around the calls changes. For example, AppReporter still drops reports when agentId, name or installTime are missing. ContactSelectReport still reports only when entrance is greater than 0 and then clears content.

Several things have to move together. The first is the class file itself. The second is every import and call site, including the ones in other packages. The third is prose that names the class: the Javadoc above the login error handler in LoginLogic says every code is reported to LocalLogReporter, and that has to be updated. I still need to search for string or reflective references to the old name, such as ProGuard keep rules or log tags. I also need to check whether LogReporterService or the AIDL and messenger side refer to it. Those would not fail to compile and could silently break.

Verification is mostly about whether the build compiles, plus checking that behavior is unchanged. A test should pin down a few things. Login success still triggers reportLoginInfo once. A login error still reports with the error code set, except on the early-returning 404 branch. On kickout, flushLogs still happens before the kickout event is reported. Logout still flushes. These are all the same sequences as today.